The layout code in this dialog, and in several other composables, reads density, layout direction and view configuration through a helper class whose accessors are named only i(), p() and w(). No one can tell from those names which composition local each call reads, so wiring mistakes are easy to make and hard to spot in review. I want these reads to go through the standard Compose composition-locals API under its public, descriptive names. That makes the code readable and consistent with the rest of the Compose-based code. Behaviour must not change.

Right now, inside the Column at the top of the dialog and inside the Box further down, the code opens the replaceable group -1323940314 and consumes three composition locals through `CompositionLocalsKt` imported from `s2`. It casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`, and the node-creation code after them uses those values. What `i()`, `p()` and `w()` each return can only be inferred from the cast next to each call. That is the whole problem. The logic is fine, but the names carry no meaning, and any file that mixes them up compiles as long as the types line up.

The fix is to import `CompositionLocalsKt` from `androidx.compose.ui.platform` instead. Then I call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` at the same spots, in the same order, with the same casts. Changing only the import and keeping the class name means the rest of the file, including the `ViewConfiguration` import that already comes from `androidx.compose.ui.platform`, stays as it is. I'm deliberately not touching the other short-named helpers in these blocks, such as `ColumnKt.b`, `BoxKt.k` and `LayoutKt.f`. Widening the scope would turn a small rename into a risky sweep. They can be done separately.

The edge case that matters is whether any other code in this file still needs something from the `s2` class. If it does, swapping the import would break compilation there, so I need to grep the file for remaining `CompositionLocalsKt.` uses before dropping the old import. I also have to be sure that `i`, `p` and `w` really correspond to density, layout direction and view configuration. The casts strongly suggest they do, and the same three-call pattern appears in every layout block touched here. The same substitution is needed in the sibling files that use this pattern. Some of them reference `s2.r0_2.i()` and similar by fully qualified name rather than through an import, so those get the fully qualified `androidx.compose.ui.platform.CompositionLocalsKt` form.

Since nothing should change at runtime, the check is a build plus a visual pass. The dialog's column and inner box should lay out with the same density and direction as before, including under right-to-left locales, where a wrongly mapped layout-direction read would show up most clearly.